The circular icon-only buttons in the UI (header toggles and the rich text toolbar FAB) are hard to tell apart because the icon art is still placeholder shapes. Someone looking at the screen can't tell what a button does without guessing. Until real icons exist, each icon-only button should also show its accessibility description as a tiny word inside the circle, in the button's own tint. This keeps the app usable and testable now.

CircleIconButton draws a Box with a border and background and centres an Icon inside it, tinted with `tint`. It gets a `contentDescription`, but that string only reaches accessibility services, and the icons from PhantomIcons are placeholders. RichToolbarFab in the richtext package has the same problem with its own Icon and `iconTint`. So I want one small composable that both can call. It has to be a BoxScope extension, because it relies on `Modifier.align(Alignment.BottomCenter)` to sit at the bottom of the circle, under the icon, without changing the layout. I'll make it `internal` so the richtext package can import it from the components package. Writing a separate Text in each button would repeat the same styling twice.

The description is nullable, so the composable returns early and draws nothing when it is null. That keeps decorative icons unchanged. The word uses PhantomTypography.monoMicro with the font size shrunk to 7.sp, `maxLines = 1` and `softWrap = false`. That way a long description doesn't wrap and grow the circle. It probably clips instead, which I still need to check on the smallest button sizes, since 2.dp of bottom padding is tight. The colour follows the icon tint, so the word matches selected and disabled states. A test should check three things: the text node appears with the description, it is absent when the description is null, and the button's measured size does not change.